The date/time picker dialog picks a wrong or out-of-range minute when the current minute rounds up past the last label, for example 53 with a 15-minute interval. Adding time that pushes the hour past 23 produces an invalid hour instead of rolling over to the next day. Both cases should land on a valid, sensible date and time.

Right now getMinute adds half of minuteInterval to the current minute, then divides by the interval to pick the minute label. When the minute sits near the end of the hour, the rounded value can reach 60, and the index comes out one past the last label, 60 / minuteInterval. I want to cap the rounded minute at the last label's value, (60 / minuteInterval - 1) * minuteInterval, so the index stays in range. The catch is that the hour does not advance, so 53 with interval 15 shows 45. That is acceptable for a label selector. The alternative is to carry into the hour, but that would spread date rollover logic into a getter.

In the add-time path, hour += (minute + add) / 60 can go above 23. hourPicker.setValue then gets an invalid value. When hour goes over 23, I subtract 24, move datePicker forward one entry, and refresh calendarYear from calendarList. This assumes add never carries more than a day. It also needs a look at whether datePicker is already on its last entry. Tests should cover minute 53 with interval 15, which should give index 3, and an addition that crosses midnight, where the date should advance and the year update at Dec 31.